On the salesman sales screen, two empty-data cases misbehave. When the deliver statistics come back with no entries, the money, sale count, client count and sample count fields keep showing the totals from the previous query, which is misleading. When a seller's sample has an empty sellPrice list, building the table row crashes. Empty statistics should clear those four totals, and an empty price list should show a blank currency cell.

In the deliverStatistics callback's onSuccess, the four totals are written only when response.getStatistics().size()>0, and nothing happens otherwise. tvMoney, tvSaleNum, tvClientNum and tvSingleNum therefore keep whatever the last successful query put there, which is probably a different date range or salesman. The comment above the block even records this as known behaviour. My fix is an else branch that sets all four to the empty string, with the comment updated to match. I considered "0" for the counts, but the money field is a built-up currency string that has no natural zero. Blank is consistent across all four fields and reads as "no data".

In the table builder, case 3 calls getSellPrice().get(0).getUnit() without checking the list, so an empty sellPrice list throws an index exception. I'll guard it with a size check that yields "" and otherwise keep the existing rule: unit "11" means 人民币, anything else 美元. I'll keep it inline because that matches the neighbouring cases. Other columns, such as case 4, probably index sellPrice the same way and still need a look. Tests should cover an empty statistics response after a non-empty one, where all four fields must end up blank. They should also cover a sample with an empty sellPrice, which must render a blank cell without crashing.